The Sport method that returns a sport's per-game term ("Game", "Set", or their plurals) is called getTemplate, and its parameter is an unclear boolean "flag". The name hides its purpose and makes call sites hard to read. It should be renamed so callers can tell what it returns and what the boolean selects.

In the Sport interface the method is declared as getTemplate(boolean flag). The implementations already name the parameter "plural", and VolleyballConfig's comment calls the result the singular or plural label for one game. TableTennisSport returns "Game" or "Games", and volleyball returns "Sets" when plural. So this is the label for one game or many. It has nothing to do with a template. The callers use it that way too: in this dialog it heads the score table column, and it prefixes the game number in the tied-score toast. I'll rename it to getGameLabel(boolean plural). Behaviour stays exactly the same.

A wrapper or alias would leave two names for one concept, so I'll do a straight rename through the interface instead. That means updating every implementer and every caller: TableTennisSport, VolleyballConfig, TeamEditDialogFragment, ScoreboardOptions, PointsConfig (including its javadoc), Scoreboard, TimeoutSwitch, this dialog, and probably other sports and call sites that still need a look. Compiling the project is the check that none were missed. The rename doesn't need any new test.